Three array-summing helpers on the activity class return wrong totals: constantsupplierHmDoWhileSum, specificationhelperPeTotalValue and verifiermachineWrSwitchSum. For ordinary input they add unrelated offsets, return fixed numbers, or fail at runtime instead of giving the sum of the elements. Each should return the plain sum of the array, and 0 for an empty array, so callers can rely on them.

Each method is broken by arbitrary constants. In constantsupplierHmDoWhileSum, the empty check compares the length to 237 and returns 933. The accumulator starts at 338 and the index at 637. So the do-while reads arr[637] on its first pass, which throws for any normal array. An empty array never hits the guard, so it reaches the same read and throws too. In specificationhelperPeTotalValue, the sum only runs when the length is a multiple of 86 and length*120 exceeds 389, and it starts from 388. In verifiermachineWrSwitchSum, mod is length % 560, case 0 starts from 950, and the return keeps sum only when mod == 547. That can never be true on the path that sums, so the method returns magicNum (777) every time.

I want to keep each method's structure (the do-while, the two flags, the switch) and only correct the constants, so the change stays small. That means an empty guard of 0 returning 0, sum and index starting at 0, and modulus and multiplier of 1. The guards then become "length % 1 == 0", which always holds, and "length > 0", which excludes only the empty array. The switch always lands in case 0, and the return compares mod to 0. The do-while probably stops on i < arr.length, and it still needs the guard because its body runs once before that check. Tests should cover an empty array (0), a single element, several mixed positive and negative values, and lengths that used to fall on the old moduli.